Sending and sharing from the camera app work, but the share path is hard to follow. The values passed into the recipient form sit in variables and fields named subject, recipient, fromField and systemInfo, though they hold the server, the sender address, the friend's email and the password. That makes correct calls look like swapped arguments. The names should say what each value is, with no change in behaviour.

Right now openShareScreen copies its argument into a local called subject and the user's own address into dest. It then hands server, dest, friend, subject and password to RecipientForm. The constructor takes them as subject, recipient, fromField, text and systemInfo, and later passes subject, recipient, emailAddress, body and extra to MailSender. When I line the positions up, MailSender gets server, sender address, typed address, body and password, which matches what sendMessage passes. So the behaviour is right and only the labels are wrong. Anyone reading either side would think the arguments are crossed, and might "fix" it by reordering them, which would break sending.

So I will rename rather than reorder. In the MIDlet, the share text becomes text, dest becomes from, and the redundant txt copy in sendMessage goes away. RecipientForm's parameters and fields become server, from, friendEmail and password, and the comment about the pre-filled field is updated to match. The positional order into both constructors has to stay exactly the same. A test should check that MailSender still gets server, sender, typed address, body and password in that order, with mode 1 from the form and mode 0 from sendMessage, and that the email field starts with the friend's address.